After the color picker view is resized, for example on rotation or a layout change, the track gradient keeps the width it had at the first draw. The gradient then no longer fits the track. It should follow the view's current width after every size change.

The draw code builds trackGradient as a LinearGradient from 0 to viewWidth between startColor and endColor, but only when the field is null. After that the same shader is reused for every frame. The size-change handler calls setSize and rebuilds trackRect from the new width and height. It never touches the cached gradient, so the shader keeps the first width while the track changes. I want to keep the lazy caching rather than build a shader on every draw. The fix is to null trackGradient inside the width > 0 && height > 0 branch of the size handler, right after setSize. The next draw then rebuilds it at the new viewWidth. I also need to update the comment above the null check so it no longer says later width changes do not show until trackGradient is cleared.

Edge case: a zero-sized callback skips that branch and leaves the old gradient in place, which is harmless because nothing visible is drawn. Changing startColor or endColor still does not rebuild the gradient. Whatever code sets those colors probably needs a look, and it likely needs the same reset. A test should resize the view and check that the rebuilt shader spans the new width.